In the network DI package, two factory names are swapped against what they produce. HttpClientFactory supplies a Moshi, and HttpConfigFactory supplies an OkHttpClient. Anyone wiring the graph, or building it by hand in tests, has to remember this, and that invites mistakes. Each factory and its static provide method should be named after the type it returns. The wiring code and SyncJobTest should use those names.

Today HttpClientFactory implements Factory<Moshi> and wraps NetworkModule.provideMoshi() through a static provideHttpClient. HttpConfigFactory implements Factory<OkHttpClient> and wraps provideOkHttpClient(NetworkMonitor) through provideHttpConfig. SyncJobTest builds the graph by hand. It binds Provider<Moshi> to HttpClientFactory and Provider<OkHttpClient> to HttpConfigFactory, and that reads like a bug even though it is right. DaggerAppComponent does the same, and the RetrofitFactory Javadoc repeats the misleading names. I'll name the classes MoshiFactory and OkHttpClientFactory and the static methods provideMoshi and provideOkHttpClient. That matches the module methods and the Factory<T> type. I considered swapping the two existing names, but neither name describes a Moshi well.

Nothing in behaviour changes. The scoping stays as it is, SingleCheck for Moshi and DoubleCheck for the client, and so does the NetworkMonitor dependency and the null check with its message. Along with the class moves, I need to update the imports and create calls in SyncJobTest and DaggerAppComponent and the RetrofitFactory comment. Other callers of the old names probably exist and need a search. A test only has to confirm that the hand-built graph still compiles and resolves a Retrofit from the renamed providers.